The comment list screen and several other community and shop screens end their pull-up "load more" state by calling a method on the refresh layout named just b(). The name says nothing about what it does, so it is hard to see that the footer spinner is being stopped, or to check that it happens on every path. The call should read as finishing load-more, like the finishRefresh call that sits next to it. The aim is that a reader can confirm at a glance that both spinners stop, with no change in behaviour.

In this activity, the message handler ends the spinners in several places. On a failed reply, it calls finishRefresh when pageIndex is 1 and b() otherwise, then shows tvNetWorkError on the first page. On a successful reply, it calls b() and finishRefresh together whether the comment list is empty or not. In the last-page branch of the load-more callback, it decrements pageIndex (probably undoing an earlier increment) and calls b(). From how it is paired with finishRefresh, b() is the call that finishes load-more. But the name hides that, and anyone checking whether the footer can keep spinning has to guess.

I will replace each b() with finishLoadMore() and leave the surrounding conditions exactly as they are. One option would be to call finishLoadMoreWithNoMoreData in the last-page branch. I am not doing that here. It would change behaviour by marking the footer as exhausted, and this screen has only ever stopped the spinner at that point. The same rename is needed in the other screens that call b() on their refresh layouts. Where a screen calls u(), that becomes finishLoadMoreWithNoMoreData, which keeps its existing meaning of "no more data". Other call sites probably need a search so that no bare b() or u() is left on a refresh layout.

A test should check three things. When a later page fails, the footer stops and the refresh header is left alone. When a successful but empty reply arrives, both the footer and the header stop and the "还没有评论消息" text is shown. When load-more is attempted past the last page, the footer stops and pageIndex is decremented.